Calling setMIN_YEAR on the date picker dialog after it is built only stores the new value. The year wheel still lists the old range, and the selected date is now read against the wrong offset. Changing the minimum year should refresh the wheel and keep the date the user had selected.

Today setMIN_YEAR just assigns MIN_YEAR. The year wheel's position is an offset from MIN_YEAR, and the wheel's labels come from yearArray, which is probably built only when the dialog is set up. So after the call, the wheel still shows the old years. The same wheel index also now maps to a different year. The fix is to read the real selected year (current item plus the old MIN_YEAR) before overwriting the field. Then I rebuild yearArray from MIN_YEAR to MAX_YEAR inclusive, set a fresh yearAdapter, and restore the position as year minus the new MIN_YEAR.

Once the wheel is restored, mYear has to be resynced, and refreshDateArray and updateTimeLabel must run so the day count and the label match. One edge case remains: if the saved year falls below the new minimum, the index goes negative. I still need to check how setCurrentItem clamps that. A test should raise the minimum and check that the same calendar year stays selected and the label is unchanged.